The search screens have naming that makes them hard to read and search. Fields and methods are misspelled or mix conventions: "adpter", "Visable", "Tilte", underscored field names like search_Button, and a database method called delete2 whose name says nothing about what it deletes. Anyone grepping for "adapter" or "visible" misses these spots, and readers have to guess what delete2 does. I want the search-related activities and the search history store to use correctly spelled camelCase names that describe their purpose. The screens must behave exactly as before.

SearchActivity holds several fields whose names fight the rest of the codebase. search_Button and search_line use underscores where the other fields (contentEditText, searchListView, searchTextLayout) are camelCase. The list adapter field is spelled adpter. The helper that toggles the search and delete icons is setImageVisable. It is called with false during setup and with true or false from afterTextChanged, depending on whether the text is empty. In the save path, when history already has entries, the code calls searchDB.delete2(searchContent) to remove an existing row with the same text before inserting it again. Only the Javadoc on SearchDB ("根据内容删除", delete by content) tells you what delete2 means.

None of this is a runtime bug. The problem is readability and searchability: a typo in a name spreads to every call site and hides those uses from anyone searching for the right spelling. My fix is a pure rename with no change in behaviour. The fields become searchButton, adapter and searchLine, the method becomes setImageVisible, and delete2 becomes deleteByContent. I leave the adapter class name SearchDataAdpter alone for now. Renaming a class means renaming its file and touching every importer, which is a larger change, and it probably deserves a separate pass.

Where the rename applies: the Handler in SearchActivity refreshes the adapter and toggles searchTextLayout and the line image, so it must use the new field names. The onCreate wiring needs updating for findViewById, the setAdapter call and the first setImageVisible(false). The method's Javadoc header should carry the new name. Resource IDs such as R.id.search_button and R.id.search_line stay unchanged, because they belong to the layout XML and renaming them would spill into resources.

Other files must move with this one. SearchDB.delete2 becomes deleteByContent, and I need to grep for any remaining delete2 callers so none break the build. TabSearchActivity has its own setImageVisable with a parameter named isVisiable, so I rename that to match. While I'm there I replace the cryptic locals rn, dT and brp with request, dialogTask and result. I also swap its magic page size and animation flag for named constants, assuming HotSearchListResponse and CloudTagManager define them. SearchResultActivity has the same adpter typo, underscored search_content and search_tagId fields, and an initTilte method, which all get fixed the same way.

The edge case worth thinking about is whether any of these names are reached outside the compiler's view. setImageVisable is public. Nothing should call it through reflection or from a layout onClick attribute, but a quick search of layouts and other classes is worth doing. The same applies to the public initTilte. The two literal replacements in TabSearchActivity must keep their exact values, otherwise paging and the tag animation would change.

For verification, the project compiling cleanly is most of the proof. A behavioural check should still confirm that typing text shows both icons and clearing it hides them. Searching a term that already exists in history should leave exactly one row for it, so deleteByContent still removes the duplicate before re-insertion. The list adapter should keep refreshing when the handler receives message 1.